The private field that holds the status description in CloudTabActionResponse is misspelled as statusDesription. It is read from the CTAStatusString tag, returned by getStatusString, set by setStatusString, and written back out when the response is serialised to XML. The typo makes the class harder to read and search, and it sits right next to a separate statusString field. Correct the spelling without changing any behaviour or any public method names.

The class keeps two similar-looking fields. statusString holds the CTAStatus code. statusDesription holds the text parsed from CTAStatusString. Confusingly, the public getStatusString and setStatusString work on the description, not on statusString, and the Javadoc already warns about this. The misspelling makes the difference between the two fields even harder to see. I want the field to read statusDescription everywhere it appears: its declaration, the parser assignment, the getter and setter bodies, and the null check and append in the XML builder.

This is purely a private rename. I am not renaming getStatusString or setStatusString to match, even though that might look tidier. They are public, callers probably depend on them, and changing them would be an API change rather than a typo fix. The field is private, so nothing outside the class should need editing. I'll still search the project for the old spelling in case anything reaches it reflectively or by name, though that is unlikely.

Behaviour must stay the same. Parsing still fills the field from CTAStatusString. The XML output still leaves out the CTAStatusString element when the value is null. A simple round-trip test would pin this down. It should parse a response that includes CTAStatusString and check that getStatusString returns that text. It should check that the text survives re-serialisation. It should also check that a null description produces no CTAStatusString element.